The restart lambdas in the `unnamed` package import Compose runtime and Kotlin types directly: Composer, RecomposeScopeImplKt, Modifier, and kotlin.Unit. Without those libraries on the classpath the code does not compile. These classes should build against the project's own equivalents so the package compiles on its own. The recomposition behaviour must stay the same.

StyledTextInvoker2 captures a Modifier, two booleans, a long, a Map, a changed-flags int and a flags byte. Its invoke casts the first argument to Composer and forces bit 0 of the changed flags. It passes that through RecomposeScopeImplKt.updateChangedFlags, calls RowArrangements.render with everything in order, and returns Unit.INSTANCE. Every external type appears in a field, the constructor signature or invoke. So I retarget all of them: Modifier3 for the modifier, UiComposer for the cast, AppUiKt.spreadBits for the flag spreading, UnitResult.INSTANCE for the return value. Then I drop the four imports.

ContentLambda9 gets the same treatment with the same names, so I stay consistent with it. Mixing ComposerHandle or UnitValue here would make this class disagree with what RowArrangements.render probably expects. I keep the `| 1` on the changed flags and pass the flags byte through unchanged, since that is the behaviour the comment describes. The argument order into render also stays fixed, because it is positional.

I still need to check that RowArrangements.render now takes Modifier3 and UiComposer, and that every caller constructing StyledTextInvoker2 passes a Modifier3. A test should invoke the lambda with a stub composer. It should assert that render receives the captured values in order and the spread flags with bit 0 set, and that UnitResult.INSTANCE is returned.